Parameter null checks across the app go through a project-local helper, v4.NullChecks, while other code relies on Kotlin's standard runtime checks. OnboardingViewModel's constructor should use the standard Kotlin intrinsic for its settings check, so every class validates non-null parameters the same way.

Today OnboardingViewModel's constructor calls v4.NullChecks.checkParameter(settings, "settings") before storing settings and building onboardingCompleted from getDirectSitesStore() with stateIn. The same helper shows up in the other view models, the Watchdog, the camera initializer and the SwitchingProvider, sometimes with a full package prefix and sometimes imported. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and I want one convention. So I import Intrinsics and call checkNotNullParameter with the same name string, "settings", keeping the call before the field assignment.

I am not wrapping or keeping the old helper. The other files make the same one-for-one swap, including checkExpression becoming checkNotNullExpressionValue. Whether the exception type and message match the old helper exactly still needs a look. A test should build the view model with null settings and expect a failure that names "settings". With a valid settings object, onboardingCompleted should start as null.